The exam answer card screen, like several other study and JJCloud screens, looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The views should resolve through the normal generated ids so the screens build and bind correctly and stay consistent with the rest of the app.

In `StudyExamAnswerCardActivity`, `initFindViewByID` binds `title`, `iconColse`, `titleLayout`, `ansGridView` and `submitBtn` through `R.id_2.*`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these lookups probably either fail to compile or don't match the ids declared in the layout. The fix is to point each lookup at the same-named entry in `R.id`. The ids themselves stay as they are, so layout XML shouldn't need edits, though I still need to confirm that each name exists in this screen's layout.

The same pattern turns up across sibling activities, including the eboard, exam explain, file web and JJCloud password, record and type screens. I'll change them all the same way instead of introducing some alias class, because there is no reason to keep `id_2` around. `StudyExamFileWebActivity` looks up `webview` a second time, and that call needs the same change. A test should check that each activity inflates and its fields are non-null after `initFindViewByID`.